The third-party-payment certificate modal host builds its compose content through a one-off lambda that calls the modal screen function directly. This bypasses the numbered compose dispatch that its own comment describes as kind 18. Route it through that shared dispatch so this modal is rendered and restarted the same way as the other hosted screens.

Right now `ComposeHost.createPainter` builds a `Function3` lambda that calls `GalveLiaModalScreenKt.GalveLiaModalScreen(viewModel)` and wraps it in `b_2(wrapper, true, -1369284112)`. The comment above it already says kind 18 is passed as it stands, but the code passes no kind at all. I'll build the shared `ComposeFunctionWrapper` with kind 18 and `this` instead of the lambda. The `true` flag and the key -1369284112 stay unchanged, and a fresh wrapper and `b_2` are still built on every call. With this, the host no longer reaches the screen file directly, which fits `ResilienceSheet` now drawing the certificate list itself rather than delegating to `GalveLiaModalScreen`.

The same move applies to `VeldeMexEffect` with kind 16 and `ScaleTransitionState` with kind 20. I still need to check that the wrapper's dispatch maps kind 18 to this host's content and can reach `viewModel` from `this`. A test should pin down that `createPainter` yields a `b_2` with that key and flag, wrapping kind 18 bound to this host.